The ad SDK's internal event types have names that say nothing about what they mean. JsEvent, JsSourceEvent, JsScriptSource, NativeEvent3, NativeSourceEvent, NativeStringUrlEvent and similar names hide which JavaScript callback or native lifecycle moment each event represents. Anyone reading the bridge, the view model filters or the collector has to cross-reference comments to follow the flow. The events should be named after what they signal, with no change in behaviour.

Today the JS bridge turns each @JavascriptInterface call into an event whose name is opaque. onClickThrough emits JsSourceEvent, grantReward emits JsEventSource, onAdShowSuccess emits JsEvent, onAdStarted emits JsScriptEvent, onAdEnded emits JsSourceAd, and open(uri) wraps the uri in JsScriptSource. The adClasses list names the native-side types the bridge forwards (NativeEvent, NativeEvent3, NativeSourceEvent, NativeStringUrlEvent, NativeUrlEvent), and these names don't reveal that they mean ad view, on-screen, off-screen, open and open-external. One real link is that the AdViewModel extension flows filter on the same opaque types, with doc comments naming the JS callback. I'll rename each type after the callback or moment it stands for: ClickThroughEvent, GrantRewardEvent, ShowSuccessEvent, AdStartedEvent, AdEndedEvent, OpenUriEvent, and NativeOnScreenEvent, NativeOffScreenEvent, NativeOpenEvent, NativeOpenExternalEvent, NativeAdViewEvent. That beats adding more comments, which only sit next to the names.

This is a pure rename, so every reference must move together. That means the bridge, the AdViewModel flow filters (including openRequests and the template-ready filter), the EventMapCollector instanceof chain, BannerView's visibility emits, and AdsFragment's lifecycle and playback emits. A stale reference should just fail to compile, including in adClasses, which holds class literals rather than strings. The collector's order matters because the first matching instanceof wins. I'll keep that order exactly as it is so subtypes still come before their parents. A test should confirm each JS callback still reaches the right filtered flow and each native event still maps to the same outgoing event.